Several names in the race, bet, result and purchase screens say the wrong thing. The text table that every button label and status string comes from is called "unused", yet these screens read from it all the time. The boolean that picks between two screen arrangements is named as if it meant "bets are open". The UI element draw call has a name that says nothing. Anyone reading the screen code comes away with the wrong idea of what it does. These should be renamed to say what they are, with no change in behaviour.

In ActionRacePage, each label comes from RaceTexts.unusedList. The main button takes its text from index 76, in setup and again in resetButtons, and the launched-race message comes from index 114. The same table feeds ActionBetPage, ActionResultPage and IapDialog, which reads indices 87 and 88. Anyone reading this would guess the array is dead data. In fact it is the live source of visible text. I want to rename it to activeLabels so the name matches how it is used.

GameState.isBetOpen has the same kind of problem. Look at what it decides here. When it is true, the dim quad sits at -79,-8, text and counters go to 0,100, a black bar is drawn at -90,-360, and the extra hit test at 21,-365 is checked. When it is false, the same content goes at 280,25, next to the main button at x 280. That is a choice between two placements of the same elements, not a test of whether betting is open. The actual betting state is carried by other fields, such as betActive, roundBetCount and raceLaunched. I am renaming the flag to rotatedLayout, since it probably marks an alternate orientation of the screen. UiElement.render2 also gives no hint of what it does, and drawElement says it plainly.

I considered two alternatives. One was to add new names beside the old ones and move over gradually. The other was to leave the names and only add comments. Both keep the misleading names alive, and the wrong reading would keep winning. I prefer a straight rename of all three everywhere they occur. The array, the flag and the draw method are each referenced from many screens, so I have to update every use in the same step, or the project will not compile. That covers ActionRacePage, ActionBetPage, ActionResultPage and IapDialog. It probably also covers other screens and whatever code sets GameState.isBetOpen, and each of those still needs a look.

Nothing about the behaviour should move. The indices 76 and 114 stay as they are, as do all the coordinates and alpha values and the timing check that compares elapsed time against 28000 ms. The order of drawing also stays: the insert button is still drawn after the overlays, and the flickering highlight is still drawn only when bonusCoins is positive and the truncated random value equals 3. The renames touch identifiers only.

Some comments still talk in terms of bets. ActionBetPage says text goes to 0,100 "with bets open" and that a quad is drawn "when bets are not open". I am not rewriting those comments here, but once the flag is renamed they describe it wrongly, and they should be revisited.

For tests, the point is to confirm that nothing changed apart from names. For each of the two flag states, a check should confirm that the label and counter positions are the same as before, that the main button text in ActionRacePage still comes from the same entry after setup and after resetButtons, and that the hit region at 21,-365 is tested only when the flag is true. A compile of the whole project is the first gate, because any missed reference to the old names will fail there.